Screens that attach input validation pass bare integers such as 0, 1 and 4 to TextWatcherValidation to pick the check. From these numbers a reader cannot tell which rule applies to which field, which leads to comments and misuse. Each call site should state its validation kind by name.

Right now the Login screen builds its email watcher with TextWatcherValidation(1) and its password watcher with TextWatcherValidation(4). The email field's watcher should accept either an email or a phone number. That only shows up in the ForgotPassword screen, which carries a comment explaining what type 1 means. Other screens use 0, 2 and 3 for any text, email and phone. Since the meaning lives in people's heads, a wrong digit compiles and quietly gives the wrong validation. I'll give TextWatcherValidation named constants: ANY, EMAIL_PHONE, EMAIL, PHONE and PASSWORD. Then every caller uses the name.

I'm keeping the constructor's parameter type as it is instead of switching to an enum. That keeps the change mechanical and leaves the callback lambdas alone. It does mean a raw number still compiles, so I have to move every caller over. That covers Login, ForgotPassword, SupportWithdraw, ChangePassword, ResetPassword, AddReferral, and any other call sites still to be found. The explanatory comment in ForgotPassword can then go. A test should check that each constant still maps to the same rule as the number it replaces. For example, EMAIL_PHONE should accept both an email and a phone number, and PASSWORD should behave as 4 did before.